The preference widgets file no longer builds. It imports and calls names that are unclear and don't resolve: single-letter layout modifiers, and helper objects standing in for font weights and row arrangement. It also uses old names for the preference data fields, the event bus method and several UI events. The switch preference, the plain preference row, the section title and the loading state should all compile against the current model and event bus. They must keep their behaviour: the same permission flow, the same layout and sizes, and the same bold/normal text emphasis. Until then the settings screen cannot ship.

Right now the file draws four pieces: a section title, a switch preference, an empty/loading state, and a generic preference item. The two interactive pieces share a permission flow. If `PreferenceData` declares a permission, a permission state is remembered. A tap then does one of three things. If the permission is granted, it emits the action. If a rationale is due, it emits a rationale event with `true`. Otherwise it launches the system request. With no permission at all, the action is emitted directly. That logic is sound. What breaks the build is the vocabulary around it.

There are two groups of bad references. The first is names whose meaning is unclear: `Modifier.i`/`.r`, `a_2.a.d()`, and `c0_2.c.b()`/`f()`/`g()`. The second is names that no longer match the model and bus: `data.permission`, `data.isClickable`, `eventBus.emit`, `UiEvent.ShowPermissionRationale`, and `SwitchTopic(topicID, topicName, switchState)`. Elsewhere the bus is already called through `post` (the top-articles teaser does `composeBus.post(...)`), so `post` is the method to use. I'll switch to `permissionToCheck`, `clickable`, `ShowPermissionAlert`, and the `id`/`title`/`subscribed` parameters of `SwitchTopic`. The `samplePreference` must use those too, or the preview won't compile.

For the unclear names I'll read intent from the code and comments rather than guess blindly. The `i(n).r(n)` chains appear only as square sizes: 32.dp around a progress indicator, 24.dp on an icon. So they become `height` and `width`. `a_2.a.d()` sits in rows that put text or an icon at one end and a spinner or switch at the other, which fits `Arrangement.SpaceBetween`. For the label, the comment says that with no last word the leading words take the last word's weight. The last word uses `g()`, so `g()` must be the emphasised weight, `FontWeight.Bold`, and `f()` the ordinary one, `FontWeight.Normal`. The title is an accent-green, 14sp, single-line header, so `b()` reads as bold as well. I considered pulling these weights from typography styles, and some probably exist now. But the rows set their own sizes and colours inline, and plain `FontWeight` constants keep this a faithful repair rather than a restyle.

Edge cases are mostly about keeping behaviour intact. A null action must still make a tap do nothing. A preference with no permission must bypass the permission state entirely. Then `clickable` being false must disable the row. In the label, an empty last word must not leave a trailing space, and the leading words must then render bold rather than normal. None of this changes; only the names it goes through do.

Beyond this file, I still need to confirm a few things. `PreferenceData` should really expose `permissionToCheck` and `clickable`. `UiEvent` should have `ShowPermissionAlert(Boolean)` and the new `SwitchTopic` parameter names. `LocalEventBus.current` should return something with `post`. Whoever handles the alert event should treat it as the rationale prompt that the old event represented.

For tests, I'd pin down the permission branches with a fake bus. A granted state posts the action. A rationale state posts `ShowPermissionAlert(true)`. A denied state launches the request. No permission posts the action directly. A compose test should also check that a non-clickable row ignores taps, and that the annotated label bolds only the last word, or the whole text when there's a single word.